When a trailer is requested for an item that has no IMDb id or no content type, the trailer controller just logs and returns. The UI gets no error, so a spinner can stay up with no explanation. Cancellation is also handled badly. When the trailer lookup is cancelled, it is reported as a normal failure and shows a trailer error, or it slips past without clearing the loading state. Missing metadata should produce the usual trailer error state. Cancellation should stop cleanly, with loading cleared and no error shown.

In TrailerController, the trailer resolution bails out early when state.trailerImdbId or state.contentType is null. Right now those early returns only log. The comment even says resolution "stops without flagging an error". That leaves _error false and probably leaves _loading true if it was set earlier, so the screen never leaves its loading state. The fix is to set _error to true and _loading to false on both paths, the same way the service failure branch already does.

Cancellation is the subtler part. TrailerService hands back a Result, and a cancelled job apparently arrives in onFailure as a plain failure. As things stand, that branch sets _error, so leaving the screen mid-lookup flags an error that nobody should see. I call currentCoroutineContext().ensureActive() at the top of onFailure. If our coroutine was cancelled, this throws a CancellationException instead of recording an error. The surrounding generic catch (e: Exception) would then swallow it, because CancellationException is an Exception. So I put a dedicated CancellationException catch ahead of it. That catch clears _loading and rethrows, which keeps structured concurrency intact and doesn't leave a stale spinner. I prefer this to checking the exception type inside onFailure, because it also covers cancellations thrown outside the Result wrapper.

Tests should check three things. A null IMDb id or a null content type yields error=true and loading=false. A service failure while the coroutine is active still sets the error. Cancelling the job during the service call ends with loading=false and error unchanged, and the cancellation propagates to the caller.